When another listener cancels the check event, the IP stays marked as "being checked". Further logins from that IP are then turned away with the "checking" message until the mark expires. A cancelled check should release the IP, as the bypass and error paths already do, so the player is not locked out.

Before any lookup, the pre-login handler puts the IP into b_an. While that entry exists, a second login from the same IP is cancelled with the checking message. In this file only the bypass path and the error handler clear the entry. In onPlayerCheck, when ev.isCancelled() is true, the handler completes the pre-login intent and returns without touching b_an. So after a cancelled check the IP looks busy until the cache drops it on its own, which probably depends on its expiry setting. The fix is to call b_an.invalidate(ev.getIP()) right before completeIntent in the cancelled branch, and to widen the comment at the top so it lists the cancelled-check path. I keep the change inside the cancelled branch rather than clearing the mark at every exit, because the other exits deliberately leave it set.

The other platform Checker classes have the same cancelled branch, and I give each of them the same call. A test should fire a FoxGateCheck that another listener has cancelled. It should then confirm that the intent still completes, that b_an no longer holds the IP, and that a second login from the same IP is not rejected with the checking message.